When totalsnap for actions is on, dragging an action toward the right edge of the timetable computes the latest allowed start from the global GUI timetable manager's time series. That series may be missing or different from the one on the axis the strategy is using, which gives a wrong limit or a crash. The limit should follow the axis series this strategy already uses, and fall back to the configured show end time when there is none.

In the fallback where maximumX is still -1, the code currently picks the last allowed end time. With isTotalsnapRoakce on, it reaches through GUIRozvrhManager.getInstance().getCasovaRada().getCasovaRada() for getCasKoncePosledniHodiny(). Otherwise it uses getShowEndTime(). Then it subtracts the action's length (getHodSkutDo minus getHodSkutOd) and converts the result to an x position through rozvrhManager. The singleton chain is the weak spot. It does not go through the rozvrhManager this strategy works with, and any link in it may be null, for example when a different timetable is shown. The strategy already has casovaRadaNaOse, the time series for its axis, so I use that.

I guard it with a null check so that with totalsnap on but no axis series, it falls back to the configured show end time rather than throwing. A test should pin down both branches: with totalsnap on and an axis series, the limit is that series' last-lesson end minus the action's duration; with totalsnap on and no series, it is getShowEndTime() minus the duration.